After an ad click on the junk-clean result screen, the field that defers work until the user returns is named as if the screen will finish. In fact, on return the screen reveals the feature entries instead. The name should describe what actually happens, so later readers don't misread the flow.

In `JunkCleanResultActivity`, an ad click checks `featureFillCount`. If it is above zero, a boolean is set. Otherwise a task is scheduled 1000 ms later, and per the comment that path exits the page. In `onResume` the boolean is checked once, `slideAdDown(true)` is called, and the flag is cleared. So the flagged path slides the ad away and brings the entries in rather than finishing the activity. Calling it `pendingFinish` confuses it with the other branch, which really does leave.

I'm renaming it to `pendingReveal` everywhere it appears: the declaration, the check and reset in `onResume`, and the assignment in the click branch. I'm not changing any logic. It is a private field, so nothing outside the class should depend on it, though a project-wide search is still worth doing. The behaviour a test should pin down stays the same: after a click with entries, returning to the screen calls `slideAdDown(true)` exactly once, and a second resume does not repeat it.